Several editor actions and contribution items still cast the result of the workbench's getService(ICommandService.class) to ICommandService. That cast is now redundant and is flagged as an unnecessary-cast warning. These casts should go, with no change in behaviour, so the build is cleaner and newer code does not copy the old pattern.

In BorderTypeAction the constructor looks up ICommandService and fetches the "com.crystalreports.commands.bordertype" command. dispose() looks up the service again so it can unregister elementReference. Both lookups cast the result of PlatformUI.getWorkbench().getService(ICommandService.class) to ICommandService. The workbench service lookup is probably generic now, so the returned type already matches the requested class and the cast does nothing but raise a warning.

The fix is to drop the cast and keep the assignment to an ICommandService local. I'm not adding any helper around the lookup, because every call site already reads clearly. The same pattern appears in BackgroundColourAction, EditorContributionItemFactories and StyleComboContributionItem, and probably in more places, so I'll search the project for every casted getService call. Runtime behaviour stays the same, including the null check in dispose(), so there is no new logic to test. The checks that matter are that the project compiles against the platform version in use and that the unnecessary-cast warnings are gone.